Adding a row or column of the wrong length to a `Matrix` throws, but the matrix is already changed. It keeps an extra empty row, or a raised column count. A failed add should leave the matrix exactly as it was.

A cloned matrix can also fail when it grows later, because it believes it has more column room than its arrays hold. `toString` reports row 0's length rather than the column capacity, and it fails when there is no row 0.

Two public mutators are not synchronized, though the others are. This matters for thread-safety and for trusting the matrix's state after an error.

In `addRow`, the method reserves capacity, increments `mRowCount` and stores a fresh `Object[mColCapacity]` before it compares `row.length` with `mColCount`. A mismatched row therefore throws `ArrayIndexOutOfBoundsException` after the row count has grown, and the caller is left with a blank row. `addColumn` has the same ordering, and its own comment says the check happens after the column count is raised. So a short or long column leaves `mColCount` one higher with no values written. The fix is to validate first: if the array is non-null and the length is wrong, throw before touching capacity or counts. The message text stays the same.

I could instead catch the failure and roll the counts back, but that is more code and more ways to get it wrong. The check depends only on the input and the current counts, so doing it up front is simpler.

`clone` builds `m.mData` as `new Object[mRowCount][mColCount]`, but `super.clone()` copies `mColCapacity` unchanged. The clone then claims column capacity it does not have. A later `addColumn` on it probably skips growing the arrays and writes past their end. I set `m.mColCapacity = mColCount` so the field matches the arrays that were really allocated. Row capacity probably comes from `mData.length`, which is already exact, but I want to confirm `ensureRowCapacity` does not read some other field.

`toString` reads `mData[0].length`. That throws when `mData` has length zero, which is possible for a clone of an empty matrix. It also reports one row's length rather than the capacity the class tracks. Using `mColCapacity` fixes both problems.

`removeColumn` and `insertRowAt` change the same state as the synchronized methods but take no lock. I mark them `synchronized` to match the others. I should also check whether any other mutator in the class lacks the lock.

Tests should cover these cases:
- A wrong-length `addRow` throws and leaves the row count unchanged.
- A wrong-length `addColumn` throws and leaves the column count unchanged.
- Null arguments to both still add an empty row or column.
- Cloning a non-empty matrix whose capacity exceeds its column count, then adding a column to the clone, works and keeps values.
- `toString` on a clone of an empty matrix does not throw and reports the capacity.